The signed-in UI tests reach the business hours, templates and rules screens by calling a helper with a hard-coded overlay index (0, 1, 2). They should instead open each screen the way a user does, by tapping its labelled entry on the main screen. That way the tests exercise real navigation and survive reordering of the screens.

Right now BusinessHoursTest calls showOverlay(scenario, 0) after openSignedIn. The index is a bare number and skips the control the user actually taps. The sibling tests do the same with 1 for templates and 2 for rules. I want each test to find a node that has the text "Business hours", "Templates" or "Rules" and also a click action, scroll it into view, and click it. Adding hasClickAction keeps the match off a plain heading or label that might carry the same text; hasText alone could hit more than one node. The main screen probably has to scroll, so performScrollTo comes before each click.

Once the business hours screen is open, the Switch and the "Sun" chip may sit below the fold on smaller screens, so they get performScrollTo too. The later steps already scroll. The test should still assert "Use business hours" first and "Business hours saved." after saving. Each file needs its imports, hasClickAction here and performScrollTo in the templates test. I still need to check whether showOverlay has other callers before it can be dropped.